Screens open each other through a mix of launch-intent helpers from the shared proxy package, so each activity builds its start intent differently. Media list launching should follow the same single convention the other activities are moving to, so starting activities behaves consistently and the old proxy helpers can be dropped.

The static launcher in MediaListActivity builds its intent with ProxyIntents.createIntent and then adds the pageTitle and pageUrl extras before calling startActivity. Other activities do the same through ActivityProxy or ActivityResult, and they are all switching to BaseActivity.createIntent from app.base. I am following that here so MediaListActivity no longer depends on ProxyIntents, and I am dropping that import. The class already extends app.base.BaseActivity. The app.core.AppActivity import is probably unused, but I still need to check before removing it. In its place I end up with a second import of app.base.BaseActivity. Java accepts the duplicate, but it is redundant and can be tidied up.

The extras and the startActivity call stay exactly as they are. The only open question is whether BaseActivity.createIntent builds the same intent as ProxyIntents did, including any proxy wrapping or target resolution. I still need to look at that. A test should start MediaListActivity through this launcher and check that the resolved component is MediaListActivity and that pageTitle and pageUrl come through intact.